Three bugs in the CGP socket wrapper need fixing. On reconnect, the previous underlying socket is dropped without being closed, so connections leak. The input stream's available() blocks waiting for data when it should report only what can be read now. skip() mishandles large skip counts.

When a write or read fails, the reconnect path sets connected to false and assigns lower from reconnector.reconnectSocket(). The previous lower socket is overwritten and never closed, so its descriptor stays open until GC. I plan to save the old reference and close it when it is non-null and differs from the new one. If reconnectSocket returns the same instance, it must stay open. If the call returns null, the old socket is still closed, which seems right because it is already unusable. Any IOException from close is swallowed so the original failure handling is unchanged.

In the input stream, available() calls getMoreData(), which probably blocks. The contract says available() must not block. It should pump data only when nothing is buffered, the channel is not closed, and socketInput.available() > 0.

In skip, casting n to int before Math.min truncates a large long, possibly to a negative value. Taking the min in long first and then casting fixes this.

Tests should check three things: the old socket is closed after reconnect, available() returns without blocking on an idle stream, and skip(Long.MAX_VALUE) skips only the buffered bytes.